The course screens and the other request-building code across the app assemble their form POST bodies through a class named `z` from the `com.d.b` package, with one-letter methods `a(...)`. The name says nothing about what it does, which makes these requests hard to read and maintain. The goal is for every form POST, including the all-courses and my-courses loads in PPLiveVIPActivity, to be built with the HTTP library's readable form-body builder. Field names, values, endpoints and request codes must stay exactly as they are.

In PPLiveVIPActivity, `loadAllCourses` and `loadMyCourses` each create a `z`, call `a(key, value)` several times to add form fields, then pass the result of a no-argument `a()` to `HttpRequest.doPost`. It reads as if the overloaded `a` adds fields and the no-argument `a` produces the request body, but the unclear name gives no hint of that. I plan to use OkHttp's `FormEncodingBuilder`, which has the same add-then-build shape with `add(name, value)` and `build()`, so the swap is one for one. I need to check that `HttpRequest.doPost` accepts what `build()` returns. If it takes OkHttp's `RequestBody`, nothing in `HttpRequest` has to change.

A wrapper or helper around the form builder would hide the call sites rather than make them clearer. Using the library type directly keeps each change mechanical and easy to review. The risk is in what must stay the same. The field keys differ in case between the two methods: "sysClassIds" in `loadAllCourses` and "SysClassIds" with "UserName" in `loadMyCourses`. They are copied exactly, in the same order, and the `key` value still comes from `AppUtils.getSignKey()`. Values such as `examId` or `username` could be null. I will check whether `add` throws on a null value and whether the old `a` handled null differently.

The same substitution has to go through every other place that imports `com.d.b.z`, including the registration, login, third-party bind and live-list screens, and fully qualified uses such as `com.d.b.z` inside Activity_Login. A project-wide search should confirm none are left. A test should capture the encoded body for each request and compare the field names, values and order with what the old builder produced.